The coroutine that attaches the JavaScript bridge to the report web view is written against base types and method names that are unclear (ob.i_2, tb.e_2, mb.d_2, cc.t_2, jb.i_2.a, and the methods a, e and k). It also imports AppUtils from a util package instead of app.util. The class should be expressed in terms of the standard Kotlin coroutine types and their usual method names, like its sibling report-loading coroutine. That makes it readable and keeps it building against the real coroutine library and the app's utility package.

Right now ReportBridgeCoroutine extends ob.i_2 and implements tb.e_2. Its constructor takes an mb.d_2 completion and passes it to super(2, …). It overrides a to build a fresh instance and e to cast its arguments to cc.t_2 and mb.d_2. It then calls k with jb.i_2.a. k calls AppUtils.throwOnFailure, picks a bridge from currentReport.webInterface, prints it, and returns jb.i_2.a. That shape is a two-argument suspend lambda in every respect except its names. So I mean to map it onto SuspendLambda and Function2<Object, Object, Object>, with Continuation for the completion, CoroutineScope for the scope cast, Unit.INSTANCE as the result, and create, invoke and invokeSuspend as the overrides. I could leave the odd names in place and only add comments, but then the class stays tied to types nobody can follow. ReportLoadCoroutine and the notes and attendance preview coroutines are moving to the same standard types, so doing it here keeps them consistent.

The behaviour must not move. invokeSuspend still calls throwOnFailure on the incoming result before anything else. The labelled bridge block stays as it is, and so does the final println. The arity passed to super stays 2. create still ignores its value argument and copies the web view, report and adapter into the new instance. The AppUtils import has to point at app.util.AppUtils, which is probably where the helper lives now. I should check that throwOnFailure still exists there under that name.

Callers that build this coroutine need to pass a Continuation. The code that launches it before the page load probably needs a look too. A test should launch the bridge coroutine in a scope and confirm that it returns Unit. It should also confirm that the bridge is attached before the load coroutine runs, as the doc comment requires.